Several local names in the quick-math game screen are misspelled, misleading, or shadow a field. One example is xpEarendTextView. Another is a local TextView called score that hides the integer score field and needs a comment to explain why this.score is used. There is also a long, noisy catch variable name. The game behaves correctly, but these names make the code harder to read and easy to break during edits. The screen should keep working exactly as it does now while reading clearly.

In createRestartDialog the XP label is held in a local spelled xpEarendTextView, which is a plain typo. In createContinueDialog the local TextView is named score. That hides the int field, so the code has to write this.score and carry a comment warning about the shadowing. That setup is fragile: if someone drops the "this." they pass a TextView to %d, which fails at runtime rather than at compile time. The leaderboard catch block names its ActivityNotFoundException localActivityNotFoundException, which adds nothing. I'll rename the locals to xpEarnedTextView and scoreTextView and the exception to e. Once the shadowing is gone, score refers to the field directly, so the explanatory comment can go. I'm renaming rather than rewording the comment because the comment only existed to work around the bad name.

Behaviour has to stay identical. The diamond text is still "+" plus score/5 using integer division, the XP text is still "+" plus score, and the score and best-score labels format the same values with the same ids. The empty catch keeps swallowing the exception. The same kind of cleanup belongs in the sibling activities, with the same intent and no logic changes: the heart/diamond local, the timer constructor parameters, the dp parameter, and the operator index. No new test is really needed. An existing UI check that the game-over dialog shows the numeric score and that the restart dialog shows +score/5 and +score would confirm that nothing shifted.